The helpers that list retired and candidate homes each repeat their own status filter over the engine's homes. These copies can drift apart from the selection SessionWorker uses. They should return exactly the same homes as SessionWorker so that every caller sees one consistent answer.

Right now revokedHomes filters engine.homes() for HomeStatus.RETIRED, and clearedHomes filters for HomeStatus.CANDIDATE. Both are inline lambdas in this odd-named object, `SessionWorker$appointHomes$2$outcome$1`. SessionWorker already exposes expiredHomes and pendingHomes, which probably do the same selections. Keeping a second copy here means a future change to what counts as "expired" or "pending" would only take effect in one place. So I'll delegate both helpers to SessionWorker.expiredHomes(engine) and SessionWorker.pendingHomes(engine) instead of keeping the filters. removedHomes already delegates to engine.removalFollowUp() and stays as it is.

Before I switch, I still need to check that expiredHomes and pendingHomes really select RETIRED and CANDIDATE, and whether they preserve the engine's ordering. If they don't, callers of these helpers would silently change behaviour. A test should build an engine with homes in mixed statuses and assert that revokedHomes and clearedHomes return exactly the retired and candidate homes, in the same order as before.